The custom view that shows a sample line in a settable typeface redoes its size work on every draw. Each call to onDraw measures the sample string's bounds and recomputes contentWidth and contentHeight, even though only onMeasure uses those values. Drawing should only draw the text, and sizing should stay with measurement. That keeps frames cheap and puts each job in one place.

At present onDraw fetches the font metrics, calls paint.getTextBounds over all 46 characters of the sample string, and assigns contentWidth and contentHeight. It then draws the text with its baseline at -fontMetrics.top plus the top padding. onMeasure repeats the same bounds call and the same width and height formulas before calling setMeasuredDimension. The assignments in onDraw have no effect on layout, because the measured size is already fixed by then. They are duplicated work on every frame. onDraw only needs fontMetrics.top to place the baseline.

I am removing the bounds call and the two assignments from onDraw and keeping the metrics lookup there. The explanatory comments about the 46-character length and the negative top value move to the copy in onMeasure, so that reasoning is not lost. I am not adding caching or any typeface-change hook. Whether setTypeface already asks for a re-layout still needs a look. Without one, a new typeface would draw with stale bounds, and onDraw never corrected that anyway. A test should check that the measured width and height match the text bounds and line height for a given typeface and padding. It should also check that drawing places the text at the same baseline as before.